The genre/mood cache and the other chart-entry read paths declare their results with an opaque alias type, `d1`. Callers cannot tell from the signature that they get live Realm query results. The public signatures should name Realm's `RealmResults` and `Realm` types directly, so the API reads clearly.

Today `GenreMoodCacheStore.get()` returns `d1<ChartEntry>` by delegating to `genreMoodContentRepository.get()`, and `GenreMoodCache` declares the same type. The name `d1` says nothing; a reader has to chase the import to learn it is a Realm results collection. The same alias runs through the supplier interfaces and their implementations, the lanmerix latest-ids path, both repositories and the stores. In `OfficialLanmerixLatestStore`, `l0` stands where a `Realm` instance is meant. I will name `io.realm.RealmResults` and `io.realm.Realm` directly rather than write a clearer local alias. That avoids a second indirection, and elsewhere a view model already moves a fully qualified `g.b.d1` to `RealmResults`.

This is a type-only change. The behavior of `get()`, `storedAtMillis()` and the io-scheduler read should not move. Every implementer and caller has to switch together, or overrides stop matching. That includes the deferFlowable suppliers, `LanmerixLatestIdsLoader`, and the query objects typed `(l0) -> ...`. I still need to check the remaining uses of `app.realm.d1` elsewhere. Compilation is the main test. Beyond that, a check that `get()` still returns the stored entries is enough.